The smart alarm tests cover the alarm detail flow, but the 智慧110 tile on the Service tab has no test. We need a test proving that tapping the tile opens the alarm map with alarm type 0. Confirming there should then open a chat with the police station ("police110") and close the map. This also has to work when the device reports no GPS fix and the app shows a dialog first. Without the test, this entry point can break without anyone noticing.

The existing SmartAlarmTest ends with a flow that confirms a dialog and waits for the first "police" record from FolkServer to reach status "2". Nothing exercises the 智慧110 tile on the Service tab, so I am adding a separate test method for it. I start from SafetyHost.loggedIn(), take fragment tab 1 with AppHost.tab, and get the R.id.gv_tab GridView.

The grid fills asynchronously, so before tapping I wait for the adapter count to exceed 3. Then SafetyHost.tapTile selects "智慧110", and AppHost.next(main) gives the started screen. I assert that it is an AlarmMapActivity_ and that its "alarmType" int extra is 0. That needs new imports for GridView and AlarmMapActivity_. After that I click tv_confirm on the map.

The awkward case is location. Under Robolectric there is probably no GPS fix, and the app may show a dialog about it first. So I check ShadowDialog.getLatestDialog(), and if a dialog is there and showing, I press its tv_confirm to get past it. I do not make the dialog mandatory, because that would make the test depend on how location behaves in the test environment.

Starting the chat may happen asynchronously, so I poll with AppHost.waitFor. The check is that shadowOf(map).peekNextStartedActivity() returns an intent whose "userId" extra is "police110". I use peek rather than next so the intent stays queued. Last, I assert map.isFinishing(), because the map is meant to close once the station's chat opens.